The data-access code uses misleading local names. The record fetched in ShortcutDao is held in a variable called bearPos, and the object built in cursorToShortcut is called id. Similar names appear in WidgetDao and ParcelUtil. Readers can't tell what these variables hold. They should be renamed to say what they are, with no change in behaviour.

In ShortcutDao, the lookup method moves the cursor to the first row and builds a ShortcutRecord through cursorToShortcut. It stores that record in a local called bearPos, closes the cursor and returns it. Inside cursorToShortcut, the new record is called id, even though it is the whole record. That clashes with the setId(cursor.getLong(0)) call made on it. I'll rename both locals to shortcut. Column indices and setter calls stay exactly as they are.

The same naming pattern shows up in WidgetDao, where the locals become widget, and in ParcelUtil's parcelToBytes, where the parameter becomes parcelable. I'll fix them together for consistency and should probably search for other stray names of this kind. These are local and parameter names only, so callers are unaffected. The existing tests, if any, should pass unchanged. No new test is needed beyond confirming the build.